The test comments in CallTaxiTest label scenarios with bare codes like T6, T7 and T9. Those codes mean nothing to a reader who lacks the plan they came from. The comments should say in plain words what each scenario covers, so the tests explain themselves.

The class Javadoc on CallTaxiTest reads "T6 calling and waiting, T7 cancelling before dispatch, T9 the fail screen, from the map home". The method cancelBeforeDispatchGoesHomeOrShowsWhyNot is documented only as "T7". A newcomer cannot tell what T7 refers to without an outside list, and the codes go stale if the numbering changes. I keep the descriptive wording already there and drop the codes. The class comment becomes "Calling and waiting, cancelling before dispatch and the fail screen, from the map home", and the method comment becomes "Cancelling before dispatch." I prefer this to deleting the comments, because the scenario description still helps.

Other test classes probably carry the same kind of labels. I still need to search for them and rewrite them the same way. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing tests should simply run unchanged.